The library view model's lyrics fetch, fetchMediaData, still sits in the pending, not-built part of LibraryViewModel. Callers in the library flow cannot reach it, so lyrics are never loaded for library items. It should be in the built LibraryViewModel, with the pending notes updated to match.

In the pending file, fetchMediaData launches a MediaDataFetcher in the view model scope through ActionRepository.launch, and it takes a Function0 callback. The callers that need it are all in the build: the lyrics scanner, the URI resolver after a scan, and mode 0 of the result handler. They pass a one-argument callback that receives the parsed lyrics, or null. A Function0 cannot carry that result. So I am moving the method into the built class with a Function1 callback and deleting it from the pending copy. The launch stays as it is.

The header comment of the pending file should then say that only the media reload is left there. The scan-completed dispatcher also needs its kind 0 branch handled in the built code, and its note should no longer point to the pending tree. A test should check two things: a null path still calls the callback with null, and a result that is present is passed through unchanged.